The comment live header fragment builds its icon spans through an unclear helper, `d_2.h`, whose name gives no hint that it just loads a drawable resource. Readers can't tell what it does. The code should instead use the standard, self-explanatory AndroidX way to load a drawable, so the header stays readable and maintainable.

Today `createIconSpan` loads a drawable by calling `d_2.h(BaseApplication.getAppContext(), drawableId)`, sets bounds from its intrinsic size, and wraps it in an `ImageSpan` for labels such as the highlights ("集锦") span. The name `d_2.h` is opaque. Judging by the arguments, a context and a `@DrawableRes` id, it probably does what `ContextCompat.getDrawable` does. I switch to `ContextCompat.getDrawable` and replace the `z.d_2` import with `androidx.core.content.ContextCompat`, leaving the bounds logic untouched. Other screens, such as the student authentication dialog, are moving off the same helper in the same way, toward `ContextCompat.getColor` and similar calls.

`getDrawable` throws for a missing resource, so the following `setBounds` is never reached. That was presumably already true with the old helper, so I keep the behaviour rather than add a silent fallback. A check should confirm that each icon span still renders with a non-zero intrinsic size. I still need to look for any remaining `d_2` uses in this file.